In the settings list, the secondary text of the aspect ratio, movie rotation and anonymous statistics rows is built again from string resources when the visible row refreshes. It should show the same text the list's data for that row holds, so the two stay consistent.

The update methods for aspect ratio, rotation and tracking each find the on-screen child with getChildAt(index - firstVisiblePosition). When that child is not null, they set secondaryText by calling getString again. Ratio uses AspectRatio.stringResFrom(ratio), rotation picks movie_rotation_on or movie_rotation_off, and tracking reads Prefsx(that).isTracking. This repeats the mapping that probably also fills each row's data object. The two can drift apart, and a row scrolled off and back can show something other than what was just written to the view. I'll assign ratioData?.secondaryText, rotationData?.secondaryText and trackingData?.secondaryText instead, so the data object is the single source.

This only works if each data object's secondaryText is updated before the view refresh runs. That needs a look where the data is set. If a data reference is null, the text becomes null, and that is worth checking. The null-child guard for off-screen rows stays as it is. A test should toggle each setting and check that the visible row's text matches the data object's text.